The success callback in LiveCameraTextSuccessListener takes a parameter named only `obj`. That says nothing about what it holds, so readers have to dig through both branches to learn it is the recognized text. Give it a name that tells what it is, with no change in behavior.

Right now `onSuccess(Object obj)` switches on `actionId`. Case 0 casts `obj` to `Text`, draws it, switches to the result views and runs recognition again in mode 1. The default branch casts `obj` to `Text` too and does the same drawing, but with no layout change and no further recognition. The name `obj` hides that this value is always the recognition result. So I'll rename it to `result`, which reads naturally wherever the callback is used. The sibling listener and the other classes I'm tidying are getting the same kind of descriptive renames, so this fits in.

The parameter is a local name, so the signature seen by `OnSuccessListener` callers doesn't change. Only the two casts to `Text` use it. `text` and `text2` keep their names because nothing else in these branches is named `result`, so there's no clash. Behavior stays exactly the same. A compile plus the existing flow through both modes is enough, and there's nothing new for a test to pin down.